Batch store imports let through rows that fail validation. When one row in a batch uses a store name that already exists, it is reported as failed but is probably still created, so a duplicate store appears. The platform batch save for distributors and retailers has a related gap: a phone number that is already registered is not rejected if the row carries a different company name. Each rejected row should be reported exactly once and never saved. A row with a taken phone should be rejected with a "phone already exists" message, whatever name it carries.

In the UserStoreCon batch loop, each entry goes through check() with its company name and phone. When the result is null, unsuccessful or has no dataObj, the entry goes into errorList. Execution then falls through to the province/city/area code lookup and, probably, the save. A rejected row can therefore still be created, and a later failure on the same row could list it a second time. The fix is to skip the rest of the iteration once the row is recorded as failed. I'd rather do that than re-check the result further down, because nothing after that point should run for a rejected row.

In UserDisCon and UserRetailerCon the same `param` map seems to be reused. It still holds userinfoCompname from the earlier name check when userPhone is added for the phone query. queryUserPage then filters on both fields, so a registered phone with a new name finds nothing. Removing userinfoCompname before the phone lookup makes that check depend on the phone alone. The distributor test should expect both messages joined by a semicolon when one row has a taken name and another a taken phone. The retailer test should expect the "【phone】手机号已存在" error.

For the store test I add a fourth batch row with a fresh phone c and the name already used by the single store created at the start. The loose contains-based assertion becomes an exact assertEquals against the list of taken and c, so a duplicate entry or wrong order fails the test. A page query by that name must report total 1, which shows c was not stored. The existing checks stay: a's codes are filled from the names, and b is registered.